The active job screen's navigation button has no test coverage. A driver on an accepted job who taps it should be offered only the map apps actually installed on the phone, and picking one should open that app with directions to the pickup. A regression here would send drivers nowhere, or offer Waze when it isn't installed. A test should guard this flow.

In the active job tests, `host.inAcceptedJob` puts the screen into an accepted booking, and `host.click`, `host.dialogView` and `host.clickInDialog` drive the UI. Tapping `imv_navigation` brings up a chooser dialog with `btnGoogle` and `btnWaze`. The app probably decides which buttons to show by asking the package manager whether something can handle a navigation intent. Under Robolectric the package manager starts out empty, so that needs setting up first. I register Google Maps' `MapsActivity` through `ShadowPackageManager` and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `google.navigation` scheme. I leave Waze unregistered, so one run checks both the shown case and the hidden case.

The test then asserts that the Waze button is GONE, which I look up with a 3000 ms wait for the dialog. It clicks Google and reads the next started activity from the shadow application. The intent must target the `com.google.android.apps.maps` package, and its data string must start with `google.navigation:q=40.7536`. That value should be the pickup latitude in the backend fixture, which I still need to confirm. Checking only the prefix keeps the test stable against how the longitude and any extra parameters are formatted. No production code changes.